When writing a diary entry, the date field looks editable, but whatever date I type is ignored on save. The entry is always filed under the date the screen was opened. The field only matters if it is left empty, and then it is refilled with today. So an entry for yesterday can't be back-dated, and an entry written just past midnight can land on the wrong day. Saving should use the date in the field. A date that can't be read should be handled like an empty field: refilled with today and not saved until the user presses save again.

Right now the save handler reads the date field only to check that it isn't blank after trimming. The YEAR, MOUTH and DAY columns are cut from `date`, which was formatted in onCreate. The user's text never reaches the insert. Any typed value, even nonsense, passes the check and is silently replaced by the screen-open date.

I want to parse the trimmed field text with the yyyy-MM-dd formatter. I'll use the ParsePosition overload because it returns null on failure instead of throwing, so a bad value can join the existing empty-field branch. That branch already refills the field with today and makes the user press save again. An unreadable date then gets the same treatment, and I don't need a separate error path. Before slicing, I format the parsed Date back to yyyy-MM-dd. I don't substring the raw input, because input like "2024-5-6" or "24-05-06" would give the wrong piece at offsets 5–7 and run past the end of the string at 8–10. Reformatting makes those offsets reliable again.

There are edge cases to keep in mind. SimpleDateFormat is lenient by default, so out-of-range values such as month 13 roll over into a real date rather than failing. The ParsePosition overload also doesn't require the whole string to be consumed, so trailing junk after a valid date is accepted. A short year like "24" parses and is written back as "0024". I'm accepting these for now. Calling trim() before the null test is harmless because the EditText's toString() doesn't return null. The comments describing where YEAR, MOUTH and DAY come from need rewriting, because they currently say the field only matters for the emptiness check. The date field still keeps its value after a successful save, which now actually helps when entering several entries for the same day.

A test should check these cases. A typed past date is stored with that year, month and day. A single-digit month or day is stored zero-padded. Blank or garbage input refills the field with today and inserts nothing. A valid field saved repeatedly keeps using the field's date.